The topic list and inbox tests each carry the same dozen-line scenario: paging a 20-row list through a refused page, tapping the loading row, then paging with correct credentials and refreshing. The copies can drift apart. The scenario should be defined once and shared, with each test supplying only its expected total row count.

Right now the unread-topics test in TopicListTest and the inbox test in InboxTest run the same steps. Each asserts 20 rows. It sets the basic password to "changed elsewhere", scrolls to the end, checks that the list is still visible and taps the last row. It then restores "secret", scrolls again and checks the full count. Last, it clicks menu_refresh, settles, scrolls and checks the count again. The only differences are the list, the adapter and the final total: 26 for topics and 21 for inbox.

I'm moving that sequence into a helper on ForumTestBase. It takes the activity, the ListView, a plain android.widget.Adapter and the expected total. Using the plain Adapter type means both fragments' adapters fit without depending on their concrete classes. The base class then needs assertEquals and R imported. Each test shrinks to one call.

BrowseTest sets the selection and settles by hand. It should use scrollToEnd as well, so every test scrolls the same way.